Two problems in the GPRS RO water purifier screen. First, after an invalid reading blanks the TDS fields to dashes, a later valid reading that matches the last drawn pair never redraws, so the dashes stay on screen. Second, releasing the water monitor can crash or leak the receiver. Valid readings should always reappear, and teardown should never throw.

Today `releaseMonitor` unregisters `waterMonitor` only when `isWaterPuriferAdd()` is true. That ties teardown to device state rather than to whether a receiver is actually registered. If that state changes, a live receiver is probably left registered, or unregistering an unregistered one throws. I'll key it on `waterMonitor != null` instead. I'll wrap the unregister in a try/catch, since Android throws IllegalArgumentException for a receiver that isn't registered, and then null the field so a second release does nothing. I still need to check that every registration path assigns `waterMonitor`.

The TDS redraw is gated by comparing `oldPreValue`/`oldThenValue` with the new pair. The invalid-reading branch sets "--" and "-" but leaves the cache untouched. So if the same valid pair comes back afterwards, the comparison fails and the dashes stay on screen. Resetting both to 0 in that branch matches how onCreate, setDevice and disconnect already reset the cache. I'll update the comment to list the new reset point. A test should run valid X, then invalid, then valid X, and check the values are drawn again. It should also call release twice without a crash.